Pressing back in the keyboard options screens (theme list, sounds, languages, vibration, settings, categories, search) pops the activity's fragment back stack directly. That bypasses the Navigation component the screens are hosted in, so back can leave navigation state out of step. Back, whether immediate or after a back-triggered interstitial closes, should go through the navigation graph.

Right now ThemeListFragment's back callback hides the keyboard and asks ThaliaAdManager to show a back interstitial. If none is shown, it calls activity?.supportFragmentManager?.popBackStack(). Otherwise interstitialClosed sets shouldPop, and onResume does the same activity-level pop once the fragment is back in front. The activity's supportFragmentManager is probably not the manager holding these destinations if they live in a NavHostFragment. In that case the pop acts on the wrong stack, or pops a fragment without the NavController knowing. So I'm switching both pop sites to findNavController().popBackStack() and importing androidx.navigation.fragment.findNavController. I'm not touching the ad deferral logic.

The same pattern exists in SoundFragment, LanguagesFragment, VibrationFragment, SettingsFragment, CategoriesFragment and SearchFragment, so they all change the same way. findNavController throws if the fragment isn't inside a NavHost, so the hosting setup still needs a look. A test should launch the options activity, open the theme list, trigger back both with and without an interstitial, and check which screen is visible afterward.